Text change events from a TextView only carry `view.getEditableText()`. That value is null for non-editable TextViews and says nothing about what changed. Subscribers should receive the non-null current text and the start, before and count of each change, so they can react to the exact edit.

Right now both the initial value and every `onTextChanged` callback build a `TextChangeEvent` from `view.getEditableText()`. That field is `@Nullable`, and it stays null when the TextView isn't editable. The callback also throws away `s`, `start`, `before` and `count`, which the framework already passes in, so consumers can't tell which range was replaced. I'm moving the event to a non-null `CharSequence text()` plus the three ints. In the listener I'll pass the callback arguments straight through. For the initial value, I'll use `view.getText()` with zeros, because nothing has changed yet. I'll keep the disposal guard as it is.

Every caller of `create` or `editable()` elsewhere will probably break and needs a look. Tests should check that the initial emission carries the current text with 0,0,0, that a change reports the callback's start/before/count, and that a non-editable TextView no longer yields null.